When the screen turns while a card bottom sheet (for example the POS limit sheet on card management) is open, the sheet does not survive. The sheet should come back after rotation with the same page, stay usable, and still submit the new limit.

CardBottomSheetFragment keeps its layout in a final pageLayout field, and that field is set only through a one-argument constructor. After a rotation the framework recreates fragments through a no-argument constructor. This class has none, so the restored sheet can't be built. Even if it could, pageLayout would come back as zero. The comment on pageLayout says that any layout outside the four checked in initView leaves every widget null and wires no listeners. So the sheet must get its layout back. I'll add an empty public constructor, make pageLayout non-final, write it to the bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null.

Passing the layout through fragment arguments would be more idiomatic. But every caller uses the int constructor, and keeping state in the saved bundle leaves all of them alone. The test should open the manage-POS sheet, recreate the activity, and find the sheet among the new activity's fragments. It then waits for the seek bar max to load and submits, and checks that the credit card's limit changes. That needs a recreate helper in the test base.